Calling loadSelectedText on FilterQuickTabInnerGroupVo with a null groupName crashes, even though the parameter is declared nullable and the group replaces the caller's name with its own text anyway. A null group name should pass through without throwing, so the selected text still loads.

In loadSelectedText the arguments for the PatchProxy.proxy call are packed with arrayOf(groupName as Any, set). groupName is a String?, and the unsafe cast to non-null Any throws as soon as a caller passes null. The method never reaches its real body, which, as the comment says, swaps the caller's groupName for this group's own text. A nullable value being passed here is therefore a normal case, and the crash is only a side effect of how the argument array is built.

The fix is to build the array as arrayOf<Any?>(groupName, set) so null can sit in it. I don't want to add a null check or an early return, because that would skip the real body. Defaulting to an empty string would also be wrong, since it changes what gets forwarded. The class array and the other arguments to proxy stay as they are. Other overrides in this class probably build their arrays the same way and are worth a look. A test should call loadSelectedText with a null groupName and a set, check that it does not throw, and check that the set ends up with the group's own text.